The logging service builds its combined list of the logging and zero-crossing result futures with a set of in-house helpers: an array element check, a frozen array list and a sentinel. Nothing else in the method needs them. We want that immutable list built with the standard library the project already uses, with the same guarantees. The list must not change when the source array changes later, and null elements must be refused.

Right now the method puts the two futures into an Object array and clones it. It then passes the copy to ArrayChecks.checkElements and wraps it with FrozenList.ofArray to get a FrozenArrayList. It also reads FrozenList.SENTINEL into a local that is never used. That is three imports and an unused local just to make one small immutable list. Guava's ImmutableList already does this: copyOf makes its own copy and throws on null elements, so the separate element check is no longer needed. Guava is already on the classpath, since SettableFuture is imported. I'll keep the explicit clone even though copyOf copies again. It is cheap, and it keeps the existing comment about later writes to futures accurate. I'll replace the comment about the custom helpers with a note that copyOf rejects nulls.

The list stays a raw type, the same as before. The callback that receives it probably needs a look to confirm it only relies on the List interface and not on FrozenArrayList. A test should check that the list holds both futures in order, that it cannot be modified, and that a null future causes a failure.